The lazy element lookups in the login page class (the getters for the ErrorText span and the login and password inputs, and the text setter that resolves ErrorText first) cast the result of getNodeById through Object before casting to the element type. A comment claims this detour is required, which seems to be wrong. It clutters the code and stops the compiler from checking that the cast makes sense. The lookups should use a plain cast, the misleading comment should go, and runtime behaviour should stay exactly the same.

Each lookup works the same way. When the cached field is null and its id is zero or more, it asks fLazyDocument.getNodeById for the node and stores the result in elementErrorText, elementLogin or elementPassword. The result goes through (Object) first, then to LazyHTMLElement or HTMLInputElementImpl. The comment says the declared return type "cannot be cast directly to this class". I think that is false. Java allows a direct reference cast from an interface type, or from a supertype, to a class that could implement or extend it. So the Object step adds nothing except hiding a real incompatibility, should one ever appear. I still need to confirm the declared return type of getNodeById compiles with a direct cast to both target classes. That is the one real risk here.

At runtime nothing changes. A null from getNodeById casts to null either way, and the getter goes on returning whatever the cache holds. A node of the wrong type fails with ClassCastException whether or not Object sits in between. The lazy caching, including the setter that fills elementErrorText before doSetText, keeps the same conditions. I am dropping the intermediate cast rather than rewording the comment, because a comment defending an unneeded cast only invites people to copy the pattern. The same pattern probably appears elsewhere in this file, so that needs a look too.

The main check is that the file compiles cleanly. A test should show that each getter returns the element of the expected type for a valid id and null when the id is negative. It should also show that setting the error text before any getter call still updates the span.